Several small callable classes begin call() by copying their own fields into same-named or renamed locals, such as mediaItem, task and downloadParams becoming imageLoaderHolder. Readers are left wondering whether these copies matter. The code should read the fields directly, without changing behaviour, so these classes are easier to follow.

In ItemMediaCall.call() the method copies mediaItem and task into locals of the same name and downloadParams into imageLoaderHolder. It then works out the media type, which stays null for a null item or an item without media, and calls task.createRequest with an icon from imageLoaderHolder.largeIconResolver.getIcon(imageLoaderHolder.application, str, 0). None of these locals is reassigned, so they only repeat the fields. The imageLoaderHolder alias also hides that this is just downloadParams. I drop the three copies and use the fields directly, passing downloadParams.largeIconResolver and downloadParams.application.

I keep the width and height copies (i, i2), because removing them would touch more lines with no gain in clarity. The sibling classes VideoItemFactory, SlideshowItemFactory, SharedPhotoBuilderCall and ItemPictureLoader have the same pattern, so I trim them the same way. In ItemPictureLoader, item is named with this. explicitly. The null-item branch needs checking: with the local gone, mediaItem must still be the field, so the null check that leaves str null works as before. A test should confirm that a null item, or one without media, still passes a null type to getIcon, and that the request gets the same width and height.